The price view formats the distance in the discount line through loose helpers in the old formatting package. Distance and number formatting should go through the shared formatters in the session module, so the price view stays consistent with the rest of the app as the old helpers are retired.

AppPriceView builds the discount line's distance label from four imported helpers. The distance.toDistanceUnits() extension converts the value, decimalUk2.formatCompact formats it, and getDistanceUnitName(context, false) supplies the unit. The result reads "(<amount> <unit>)", and the label is empty when distance is 0.0. Distance formatting now belongs to app.session2, which offers DistanceFormatter and NumberFormats. Keeping the old imports here would leave two sources of truth for units. I switch the calls to DistanceFormatter.toDistanceUnits, NumberFormats.formatCompact and DistanceFormatter.getDistanceUnitName, and leave the surrounding String.format and parentheses as they are.

One thing still needs checking. The old code passed the specific decimalUk2 formatter, so NumberFormats.formatCompact has to round to the same precision and use the same separators. Otherwise the label text could change. Any other callers of the old formatting helpers probably need the same migration. A test should check that a non-zero distance still renders the same "(amount unit)" string for both unit settings, and that zero still yields an empty label.